The draw-data remove command is still written against the old editor controller API. It needs to work with the new draw handler API that the other layer edit tasks and commands now use, so that it compiles and records its selection and undo state the same way they do.

DrawDataRemoveCommand holds a ModelEditController and passes it to LayerEditTask. On press it adds the data to the selection, calls drawSelection.setMode(4), and begins an edit session through getEditSession().begin(null). It then runs an empty edit with runEdit(null) and commits it with commitEdit before the base press runs. LayerEditTask, DrawDataAddCommand, DeselectCommand and DrawDataSelectCommand now take a DrawHandler, so the super(owner) call no longer type-checks.

I'll change the field and constructor to DrawHandler and map each call onto its DrawHandler counterpart, following the sibling commands. setMode becomes refresh, getEditSession().begin becomes getUndoManager().saveUndoSelection, runEdit becomes buildEdit, and commitEdit becomes startEdit. The order stays the same: select, refresh, save the undo selection, build and start the empty edit, then super.onPressed. Unlike the add command, this one does not clear existing selections and does not refresh selectedParts. A test should check that pressing keeps earlier selections, adds the data to them, and leaves a single undoable step.